The last-send timestamp text in AccountInfo is built from bare numeric Calendar field indices. A reader has to know the java.util.Calendar constant table to see which number means day, month or hour. It should read as self-describing Calendar field names, with the same output as today.

Today the last-time text is built by reading the calendar fields with calendar.get(5), get(2) + 1, get(1), get(11), get(12) and get(13). These give day/month/year hour:minute:second. Those values are the standard Calendar field constants: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but 11 against 10 (HOUR_OF_DAY against HOUR) is an easy thing to misread or "fix" wrongly. Other screens are moving from literals like 1, 3 and 7 to Command.SCREEN, List.IMPLICIT and Command.EXIT, so this file should match.

I am swapping each literal for its named constant and keeping everything else: the StringBuffer chain, the separators, the +1 on MONTH, the lack of zero-padding, and the "N/A" branch. Padding or a formatter would change the visible text, so that is out of scope. A test should pin down that a fixed lastTime still renders in the same day/month/year hour:minute:second form, with the month shown one-based and the hour on a 24-hour clock.